The widget provider reads the stored theme with a bare `prefValue[1]` and keeps it in a variable named `directory`, which says nothing about what it holds. Anyone reading `updateAppWidget` has to know the array layout by heart. The theme lookup should read plainly and use the same named index the preferences class uses, so a change to the layout cannot quietly break it.

Right now the provider gets the preference array from `PandaClockPreferences.getPref` and takes index 1 into a local called `directory`. It then compares that value with `WHITE_THEME` and `BLACK_THEME` to pick the "w_" or "b_" drawable prefix. Any other stored value, including the empty string returned when no preference exists, leaves the prefix empty. The name `directory` is misleading, and the literal 1 repeats knowledge that already sits in the preferences class as the `THEME` index. I want to reference `PandaClockPreferences.THEME` and rename the local to `selectedTheme`. That matches the configure activity, which I'm updating the same way. Inside the preferences class I'm also swapping the literal 0 for `WIDGETID`. The comparisons and the empty-prefix fallback stay exactly as they are, so behaviour doesn't change.

The configure tests should assert on `getPref(...)[PandaClockPreferences.THEME]` rather than index 1. Existing drawable-selection behaviour is probably worth pinning with a test as well: white, black, and a missing preference each produce the right prefix.